The service tests each set up their database rows in their own way. Some build raw SQL through a QrPayRows helper they construct on the spot. Some go through mappers, and some keep private helpers locally. In the QR code common service test, a pay order is inserted with a hand-written SQL string and a Timestamp. The WeChat and Alipay signings are created by constructing a fresh QrPayRows per call, and small helpers such as the status lookup sit in the test class itself. I want all of these tests to use one shared way of creating rows, so fixtures read alike, stay consistent and are easier to extend.

Right now QrcodeCommonServiceImplTest extends QrcodeRows but still reaches for `new QrPayRows(jdbc)` in three places. payOrder builds an insert into agent_order_pay as a SQL string with positional parameters, uses QrPayRows.unique for the order number, and passes a java.sql.Timestamp for create_time. The two commit tests build a QrPayRows just to get a WeChat or Alipay signing. The class also has private helpers: `of`, which maps a list of MerchantQrcodeCommon, and `status`, which reads agent_qrcode.status.

I'm making QrcodeRows extend a common TestRows base. That base already provides the jdbc field, unique, a column/value insert, and wxSigning/aliSigning. So this test can call those inherited methods directly. I'm also moving `of` and `status` up into QrcodeRows, because other QR code tests probably want them too. That lets the local copies go, along with the Function import. I could keep QrPayRows and only cache one instance, but that would leave two fixture styles side by side, and WxPublicNumPayServiceImplTest is moving to TestRows as well.

payOrder becomes an insert of column/value pairs. The amount becomes an explicit BigDecimal of 5.00 instead of a SQL literal, and create_time becomes a java.util.Date rather than a Timestamp, so I import Date. I need to check that SimpleJdbcInsert binds a Date correctly to the create_time column. Minutes-ago arithmetic must stay in long, which `minutesAgo * 60000L` keeps. The generated id still comes back as a long.

Nothing about the tests' behaviour should change. The commit tests should still find the same appId in the authorize URL. The pay-order-age cases (0 and 30 minutes) should still drive the same branches. The status and `of` checks should still pass through the inherited versions. A quick run of this class and the WeChat test should confirm the fixtures behave as before.